The login-gate and click-tracking helpers used across the feed and moment views are being consolidated under new names. The moment bottom bar still calls the old login-check class and the old analytics helpers: the ones that get the current event name, get the previous page and parse ids without throwing. Once those old names are gone, this binder no longer compiles. It needs to use the consolidated helpers so the build stays green. The user-visible flow must not change: comment, favorite and like are still gated on login, and the click events still go out with the same fields.

Right now the moment bottom binder relies on two utility surfaces. In the comment path and in the favorite path, `LoginManager.checkLogin(mActivity)` gates the action: if it returns false, the handler returns early. The click-tracking methods all use the same few `HaUtils` calls. `trackOnClickFavorite`, `trackOnClickLike`, `trackOnClickComment`, `trackOnClickShare`, their `From24NewList` variants, and the two live-info tracking methods near the end of the class each build a `GalreNia` from `getEventNameByContext` and `getPreviousPageByContext`. Where they set ids, they turn the moment id and topic id into ints with `getParseIntSafety`.

The need is purely a naming one. The project is moving to `LoginUtils` for the login gate. On the `HaUtils` side it is moving to `getActivityPageName`, `getActivityPrePage` and `parseInt`. The same swap is happening in sibling classes such as the column small-image holder, the extra bottom bar binder and the moment header binder. If this file keeps the old names, it breaks as soon as the old entry points disappear. The old and new names may also coexist for a while. That would leave two spellings of the same idea in the codebase, which is exactly what the consolidation is trying to end.

I could keep a thin local wrapper in this binder that forwards to whichever helper exists. Or I could route every tracking method through one private builder, since they differ only in the click label, in whether `refer`/`referId` are set, and in the `status_int` properties map of the two live-info methods. Both would shrink the diff surface in the future. But they would make this file look different from its siblings, which are being updated call-for-call. So I'll do a direct one-to-one replacement and keep each method's structure intact. The import of `LoginManager` becomes `LoginUtils`. Nothing else in the import block needs to move.

On behavior, I'm assuming the renamed helpers do what the old ones did. That means `LoginUtils.checkLogin` still returns false and probably still prompts for login when the user is signed out. It also means `parseInt` is still the non-throwing parse, probably returning a default for empty or non-numeric ids. I still need to confirm that in the helper itself. Every tracking call sits inside a try/catch that only prints the stack trace, so a throwing parse wouldn't crash anything. It would, however, silently drop the event, so the semantics matter. The fixed fields stay as they are: `objectType` 8 everywhere, and `refer` 16 with `referId` from `getTopicId()` in the non-24h-list variants.

Beyond this file, I should search the project for remaining references to `LoginManager`, `getEventNameByContext`, `getPreviousPageByContext` and `getParseIntSafety`. That includes comments. The moment header binder, for instance, has a comment that still mentions `getParseIntSafety` next to a call that now uses `parseInt`. I should also check whether anything outside the app module still links against the old names before they are deleted.

For tests, I want three things covered. First, a signed-out user tapping comment or favorite still gets stopped at the login gate, and the favorite tracking for the 6001 source still fires before that gate, as it does today. Second, a tracked click still carries the same page name and previous page as before. Third, a non-numeric or null moment id or topic id still produces an event rather than being swallowed by the catch block. The two live-info click events should still include `status_int` in their properties map.